The update dialog shows only the version name and changelog. Users are not told anything about installing the update, so the dialog should also show an install notice next to the name and notes. That way people know what happens when they tap "Atualizar".

Right now UpdateDialog builds its body text inline as a lambda that shows "Versão " plus update.versionName, a newline, then update.changelog, all as one plain text block. That leaves no room for any extra install information. I want a proper update card with name, notes and an install notice, and that content probably belongs beside the other screen content in SwitchableContent rather than in another inline lambda here. So I am passing new SwitchableContent(5, update) as the text slot. That means SwitchableContent needs a case 5 that takes the AvailableUpdate and draws the card. It also has to fit the same functional shape the dialog slot expects, the way the Z4.e_2 lambdas do.

The title, the "Atualizar" and "Depois" buttons and the dismiss wiring stay as they are. I am updating the class doc to mention the install notice. A test should check that the dialog body shows the version name, the changelog and the install notice. It should also check that onUpdate and onDismiss still fire from their buttons. An empty changelog is worth checking too, so the card still renders cleanly.